The notification service reads as if it handled attendance and reports. Its methods, parameters, callbacks and class comment talk about attendance, reports, accounts, pages and years, but the code actually registers an FCM id, loads notices and loads notice news. The parameter names also suggest the wrong meaning for what is sent: a "page" value actually goes to the server as "max", and a "year" is really a user type. Anyone reading or calling this code is likely to misuse it. The service, its interface, the contract and the presenter should use names that match what they really do, with no change in behaviour.

NotificationServiceImpl makes three calls. saveFcmId builds a Retrofit client from a header map and calls registerStudent with an account number and the FCM id, without raising a loading state. loadAttendance shows loading and calls getNotices(account, page, maxRows), then passes a successful body to onAttendanceLoaded. loadReport shows loading and calls getNoticeNews(year), then passes a successful body to onNoticeLoaded. Every non-successful response goes to onError through ResponseHelper.parseErrorBody. The map that goes into createRetrofit is named reportMap, yet the presenter fills it from UserSession.headers().

The names are leftovers that do not fit this class. getNotices declares its fields as "id", "max" and "part", so the "page" argument is really the max value and "maxRows" is the part. The presenter already calls loadAttendance(headers, uaNo, max, part) and loadReport(headers, uaType), so the caller's names are correct and the service's are wrong. Arguments bind by position, so nothing goes to the wrong field today. The harm is only to a reader, but it is real: someone trusting "page" would pass the wrong value.

I am renaming, not restructuring. The methods become saveFcmId(headers, uaNo, fcmId), loadNotices(headers, uaNo, max, part) and loadNoticeNews(headers, uaType). The callbacks become onNoticesLoaded and onNoticeNewsLoaded, and the Retrofit method becomes registerFcmId. Argument order stays exactly as it is, so the request bodies do not change. I could split this into separate attendance and notice services, but nothing here is about attendance, so a rename keeps the risk low. AttendanceContract keeps its name for now. Renaming it would reach into views I haven't checked yet, so I only rename its members: fetchNotices, fetchNoticeNews, onNoticesLoaded and onNoticeNewsLoaded. The NotificationService interface and the stale comments in the class change to match.

Other code has to move with this. The presenter's fetchById, fetchByRange and fetchByName become saveFcmId, fetchNotices and fetchNoticeNews. Its showLoading and onError currently call view.showNoticeDialog and view.refreshNotices, which reads as a mislabelled progress indicator, so I point them at showProgress and hideProgress. I still need to check that the view declares these methods and that every screen calling the old presenter methods is updated. ApiService needs registerStudent renamed, and its other misnamed parameters are worth fixing in the same pass. CourseServiceImpl and ContactServiceImpl have the same reportMap and year/regd naming drift.

A test should pin the wire behaviour that the rename must not change. loadNotices should send uaNo, max and part, in that order, to "id", "max" and "part", and loadNoticeNews should send uaType unchanged. A successful response should reach onNoticesLoaded or onNoticeNewsLoaded, and an unsuccessful one should reach onError. saveFcmId should still never call showLoading. On the presenter side, an error should now hide the progress indicator.